The tab item code sets layout params and measure specs with bare numbers such as -2, -1 and 0. A reader has to know Android's internal values to tell that these mean "wrap content", "match parent" and "unspecified", and a slip would be easy to miss in review. I want these call sites to say what they mean by using the framework's named values, here and in the other views that do the same, such as the quick action popup. Layout and measuring behaviour must not change. This is a readability and maintenance cleanup only.

Right now SlidingTabItem builds its icon, label and indicator views with ViewGroup.LayoutParams values of -2 and -1. These are the framework values of WRAP_CONTENT and MATCH_PARENT, so the icon and indicator wrap their content in both directions, and the label wraps its width and matches its parent's height. measureItems calls makeMeasureSpec(0, 0) for both dimensions of the icon and the label. The javadoc above it already has to explain that mode 0 is UNSPECIFIED. Nothing is broken. The code is just hard to read, because it depends on constant values instead of constant names.

The fix is to put ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and View.MeasureSpec.UNSPECIFIED in place of the literals. These resolve to the same values, so the compiled behaviour stays identical. I'm leaving the size argument of makeMeasureSpec as 0, since it is ignored for UNSPECIFIED. The existing javadoc can stay. It still reads correctly, though the name now makes it partly redundant.

The same pattern shows up in QuickActionPopup, where contentView gets LayoutParams(-2, -2). I'm switching that to WRAP_CONTENT too, and probably some similar sites in files elsewhere. I'm not touching the raw contentView.measure(-2, -2) in that method in this pass. It passes layout-param values where a measure spec is expected, which deserves its own look rather than being folded into a purely mechanical rename.

Since this is a no-op refactor, a test should confirm that nothing changed. The icon and indicator should keep WRAP_CONTENT in both dimensions, and the label should keep WRAP_CONTENT width with MATCH_PARENT height. After measureItems, the icon and label should report their natural measured sizes, the same as before.